FacebookLogoutCallback is written against unclear short names: the h4.j_2.c_2 interface, a b(h4.n_2) method and LoginManager.b().c(). Nobody can tell that it is a Facebook Graph request callback that logs the user out. It should read in the SDK's real terms, matching the other logout callbacks, without changing behaviour.

Right now the class implements h4.j_2.c_2 and overrides b(h4.n_2 dialog). For every kind (0, 1 and the default) it calls com.facebook.login.LoginManager.b().c() and ignores the argument. The names are unclear. From the class comment and its sibling listeners, c_2 is probably GraphRequest.Callback, n_2 is GraphResponse, b() is getInstance() and c() is logOut(). FacebookLogoutCallback3 already calls LoginManager.getInstance().logOut() from onCompleted(Response). I'm changing this class to the same public Facebook API so all the logout callbacks look alike and anyone can look them up.

I'm keeping the switch on kind and the three shared instances, including LOGOUT_FROM_STREAMING, because call sites tell them apart. Collapsing them is a separate decision. The parameter keeps the name dialog for now. I still need to check every place that passes these instances as an h4.j_2.c_2 callback and confirm they now accept GraphRequest.Callback. A test should confirm that onCompleted logs out for each kind whatever the response is.